When a new collection is passed in but the resolved single object stays the same, the method returns early. Any handling after the listener notification is then skipped, unlike when the object changes. Whatever follows should run every time the collection is set, whether or not the object changed.

Right now the setter stores the new collection and works out newObject (the only element if the collection has exactly one, otherwise null). If that equals the current object, it applies the "use first object if several were selected" fallback itself and returns. Otherwise it swaps the object, notifies the ObjectListener instances on a copy of the listener array, and then reaches the same fallback further down. So the fallback exists twice, and the early return cuts off everything after the notification block. Any logic that sits or is added after the fallback would silently not run in the "no change" case.

I'll invert the condition so the swap and the listener notification run only when the object really changes, and drop the early return. Both paths then share the single trailing fallback. Listeners must still not fire when the value is equal, and that includes null to null. A test should set a multi-element collection twice and check that object ends up as the first element with no extra objectChanged calls. It should also check that a real change fires exactly one event with the right old and new values.